The profile screen tests cover too little. Nothing checks that tapping the goal rings on your own profile opens today's goals, and nothing checks what happens when following a user fails on the server. In that case the screen should say "Could not follow this user." and the button should still read "Follow", not look as if the follow worked. The other drawer-screen tests (statistics, vocabulary) also need to open their screens the same way. Without this, regressions in the goals dialog or in follow-error handling go unnoticed.

Right now `ownProfileShowsRankPointsAndConnections` builds `MainActivity` with Robolectric itself. It then takes the `NavigationView` behind `R.id.drawer_navigation` and fires `R.id.user_profile` through its menu. To make that work, `setUp` logs Anna in and calls `Applications.setFirstStart()`. The new statistics and vocabulary tests need the same steps for `R.id.user_statistics` and `R.id.user_vocabulary`. Copying that sequence into every test class is fragile, so I want one helper in `TestSupport` that builds the main activity, opens a drawer entry and returns the activity. The profile test then opens the screen with `TestSupport.openFromDrawer(R.id.user_profile)`. With that, the `NavigationView` and `Applications` imports and the explicit `setFirstStart()` call can go. I still need to check that the helper leaves the activity in the first-start state these screens expect.

Next, the profile test should go one step past the rank dialog. After the "Student" / "3,750 points to the next rank" check, it clicks `R.id.goalsContainer` and waits for the latest dialog to contain "/100" and "/20". Anna has earned nothing toward today's goals yet, so the dialog should show progress out of 100 points and 20 items. I match on those suffixes rather than on exact progress strings, because the current-value part may be formatted separately.

The follow failure needs a new test. I start `ProfileActivity` with a `data` extra for a user the API does not know, id 99 named "Nobody". I wait until the name and the "Follow" button appear, then click `R.id.actionsFollow`. The test pins down two things: the message "Could not follow this user." shows up, and the button text is still "Follow" afterwards. That second check guards against optimistic UI that flips the button before the server answers and never flips it back. If the current activity does not handle the error this way, the activity code has to change along with the test.

All waits go through `TestSupport.waitFor`, because the network calls finish asynchronously. The rank dialog check also guards against `getLatestDialog()` being null where the dialog may not exist yet. The related tests follow the same pattern: the statistics and vocabulary screens with and without premium, and a settings save while offline, which should show only the no-connection message and leave the local user's name unchanged.